The reset button's content lambda casts its receiver to a custom RowItemScope. OutlinedButton actually passes the Compose RowScope, so the cast fails at runtime when the button renders. The content block should accept the scope that OutlinedButton really supplies.

ResetButtonContent2 implements TriFunction, and its apply method casts the first argument to RowItemScope. It then checks that argument as the "$this$OutlinedButton" receiver and treats the second and third arguments as the Composer and an int. An OutlinedButton content slot receives the scope of the button's inner row, which is androidx.compose.foundation.layout.RowScope. A cast to a different scope type would probably throw a ClassCastException as soon as the content is invoked. The right fix is to cast to RowScope and import it, not to wrap or adapt the scope. The body only needs the receiver for the null check and probably for row-scoped modifiers.

I also need to look for other places that build or pass RowItemScope for this button, such as sibling content classes and helpers that take the scope as a parameter. They should use RowScope too, and RowItemScope may then have no users left. A test should render the reset button inside OutlinedButton and assert that it composes without a cast failure and shows its icon and label.